The custom order details screen no longer builds against the shared components it uses. The floating menu group, the page adapter, the fragment factories for the order, bill and log tabs, and the details view model have all moved to different member and parameter names. Sibling screens, such as the room and supermarket order details, are being updated the same way. I want this screen to use the current names so the module compiles again. Behaviour must not change: the tabs, the floating split/link menu, and the cancel, unsettled-account and cross-day settle flows should work exactly as they do now.

This activity builds a tabbed ViewPager. The order tab always comes first, followed by an optional bill tab and a log tab. A floating operate group appears only on page 0, and only when it holds at least one item. The screen also drives cancel and settle flows through detailsVM. All of the logic is correct. The trouble is that the code calls names the shared types no longer expose, so the module does not compile. The other order-details screens hit the same breakage. The room activity switches to getList() on the floating group, both the room and supermarket activities switch to fm = for CommonPageAdapter, and the supermarket activity moves to newInstance factories. That shows the rename belongs to the shared types and is not specific to this screen.

I'll line up each call site with the current API. On the floating group, the list property becomes getList() for reads and setList(list) for writes. FloatingOperateGroup.Item now takes drawRes where it used to take icon. CustomChildOrderDetailsFrag, OrderDetailsBillFrag and OrderOperateLogFrag are built with newInstance, not new. The log fragment's named argument becomes businessType, and CommonPageAdapter's becomes fm. On the view model, checkAcctUnSettled becomes boolAcctUnSettled, customProList becomes cusList, and cancelBooking's named callbacks become onPreResult and onDone.

I could put compatibility aliases on the shared types so the old names keep working. I won't. The sibling screens are already moving to the new names, and aliases would leave two spellings of every member in the codebase. Renaming the call sites keeps this screen consistent with the others and lets the compiler find anything I miss.

A few spots need care. In updateFloatingMenu, an empty list only hides the group and never writes the list. The old list stays in place, which is why onPageSelected checks the list contents as well as visibility. setList must stay inside the non-empty branch so that behaviour holds. The click handler indexes getList()[position] and matches on the name "联单拆单", so that label must not change. In the cancel flow, the second cancelBooking call passes true, revokeOwnerInfoList and delOrderDiscountRelIds() positionally. Only the trailing callback is named. I need to check that the positional order in the view model still fits, because a rename that also reordered the parameters would compile but send the wrong values. The cross-day settle check still casts the first element of cusList to OrderDetailsCustomProVO and forces it non-null. That is the same assumption as before, just read through the new property name.

Other files have to move at the same time. The fragments and the view model need to actually expose the new names, and every other caller of the old names has to change too. The room and supermarket screens are part of this, and the child order fragment changes its own callback and method names as well. I'll search the module for any remaining callers of the old names and fix each one, so no file is left half-migrated.

To check the result, the first test is that the module compiles. After that I want checks that pin down behaviour. The floating group should be visible on page 0 only when the split/link item exists, and hidden on every other page. Tapping that item should still open the split/link flow. The tab titles and pages should stay paired by index, including the case where the bill tab is left out. The cancel path should run the pre-check callback first, then a second cancel with the revoke and discount ids once the user accepts, and it should invoke the same completion callback in both branches.